The raw TCP receiver's data type URI (the NMX07TYPES "RawdataType" lookup token) has no predefined numeric token. It is always sent in full, which is wasteful because the receiver's template reuses it as its resource name. Give it a compact token number so these messages shrink.

Right now NMX_TYPE_RAWDATA_TYPE is built with LookupToken( NMX07TYPES + "RawdataType", true ) and has no number. The comment above BAND_NAQSINFO says that numbered lookup tokens take two-byte numbers: the project server's from 4001, the others from 4147 in steps of 2. The status-resource parts use the free one-byte numbers 49 to 59. This URI is absolute, not a band/ or project/ path. It still appears twice per receiver, once as the type and once as the template's resource name, so numbering it is worth doing. I give it 4685, which follows the same even-step scheme, and I document it in that same comment so the numbering stays in one place.

I use a two-byte number rather than a one-byte slot because 49 to 59 are reserved for parts repeated in every status resource. I still need to check that 4685 isn't already used by another token, and that the decoder's tables on the other side know the number. A test should round-trip the URI and confirm it encodes as 4685 and decodes back to the full string.